In TestActivity, the SharedPreferences handle for the "test-x" store is held in a local variable named `x` in two places. The first is where the saved file path is restored into the file field. The second is where the typed path is saved before playback starts. The name says nothing about what it holds. I want a descriptive name here so readers can follow the save/restore flow. Behaviour must not change.

The activity does two things with the "test-x" preferences. On startup it reads the "file" key and puts it into the edit_file EditText, falling back to the default mp4 path when the value is empty. Later, in the test2 path, it trims the field text and writes it back with a synchronous commit. Both spots name the handle `x`. The comments around them already explain the round trip, but `x` makes the code harder to scan and easy to confuse with the store name "test-x".

I'm renaming the local in both methods to `prefs`. That is short and says what it holds, and a wider refactor isn't needed for a naming issue. Extracting a shared helper or a constant for "test-x" and "file" would be reasonable, but it goes beyond this. Both variables are method-local, so nothing else references them. The store name, the key, the mode 0 and the use of commit stay exactly as they are. No new test is needed. A quick manual check is enough: save a path, restart, and confirm it is restored.